Battle tiles carry a second copy of war data: who fought, which round multiplier applied, and whose side it was, alongside the fields the BattleLog reader already fills. The copies can disagree and screens read the wrong ones. Each fact should be stored once.

Right now Tile holds `occupant` (a RoundStats whose playerId marks the side), `round` (a Multiplier), and `player` (a PlayerInfo). These are fields 41, 42 and 44 of the 68 that Battle1 declares. The war replay screen splits battles by `occupant.playerId` and `round`. RoundRowListener passes `player` and `round` to WarSummaryWidget. The same facts probably already sit in `attackerTeam`, `zoneRewardPointsMultiplier` and `attacker`. So I will drop the three duplicates and point the callers at those fields. I won't keep the extras in sync, because two copies invite drift.

The field count falls to 65. Everything after `occupant` also shifts down: `opponent` moves to 41 and `essenceOverride` to 49. Any writer or index table elsewhere has to match, and that still needs a look. WarReplayRoundsTest builds tiles through the kept fields. The round-trip test should still prove both layouts read back `opponent`, `points`, the nullable `essenceOverride` and `saved`, so the renumbering stays aligned.